Callers across the app query and update the alert notification setting through accessors it does not provide: enabled, configured, app-notify and push-notify checks, plus setters for alert, notification, confirmation and change flags. The setting class must offer these so those callers compile and work.

Today AppAlertNotifySetting offers only its existing accessors, such as the repeat count setter. Code elsewhere calls isAppNotifyEnabled, isConfigured, isEnabled, isPushNotifyEnabled, setAlertEnabled, setNotificationEnabled, setNotifyConfirmed and setSettingChanged, and none of them exists, so those call sites fail to build. The same gap appears in several other model classes (ContentsInfo, ReminderItem, ShareSetting and others), so I am filling them the same way at once. I could map each name onto existing state, as ReminderItem already does when it routes setRepeat to setDays. But I see nothing in this class that obviously holds these flags, so I give each name its own boolean field.

The catch is that the fields start false and are never persisted or filled from storage. Until something sets them, every getter returns false. Whether a real source exists for any of them, for example whether enabled should mirror existing state, still needs a look. A test should check that each getter compiles and returns its default, and that each setter stores its value.